After importing interfaces found by an interface discovery run, and then deleting one of them, a later run with the same rules should offer only the interfaces that are neither already added nor deleted. Today the imported interfaces do not reliably get ids of their own: a new interface can end up under the id of an interface already stored on the device. The next run then probably misjudges which interfaces are managed or deleted. Each imported interface should get its own id, so that later runs offer exactly the interfaces still unmanaged.

In MODBUtil, addMODetails first asks getIdForMOName for the object's name and returns that id if it is positive. Only otherwise does it take a new MOID from MANAGEDOBJECTID and record the added time in OpmDeviceDetails. That fits an object whose name is final. A new interface, though, is first built under a name made from its ifIndex and is only later named by its id. That temporary name can equal the name of a stored interface with a different ifIndex. In that case the new interface silently takes over the other interface's id, and the two become confused. My guess is that this is why a later run offers the wrong interfaces after an import and a delete.

The method is only called for an object about to be added. So I will drop the lookup and always hand out a new id, and I will say in the comment why the stored id cannot be trusted. Keeping the lookup and adding a check that the stored row belongs to the same ifIndex is the other option. But it keeps a name-based shortcut for objects that are, by definition, new. The remaining callers of addMODetails still need a look, to make sure none of them relies on getting back an existing id for an object that is already stored.

The test should pin the behaviour down end to end. After the VLAN and the first agent's eth0 are imported, it deletes the VLAN through deleteInterfaces. It then clears the pushed messages, reruns startInterfaceDiscovery with the same rules, and waits for a message at percentage 100. The offered list, as deviceName/ifIndex, must be exactly the second agent's ifIndex 1. Because deleted interfaces persist, the setup must also clear DeletedInterfaces for each freshly discovered device. Otherwise a deletion left by an earlier run would skew what gets offered. The class comment should mention the new check.